The renderer's front-camera flag and its stop-recording method are getting clearer names, and every caller has to follow. Until the camera preview host and the camera controller use the new names, the project will not build. Nothing the user sees should change. The front camera must still be mirrored in the focus mapping and in the texture matrix. Scene-mode focus must still be skipped on the front camera. Recordings must still be encoded with the correct facing. Stopping a recording must still go through the renderer.

Today the preview host reads `renderer.frontFacing` in several places. In `updateFocusMatrix` it decides whether the Y scale is -1 or 1. When the camera is reopened, it is passed to `openCamera` and to both branches of `updateTextureMatrix`. In focus-mode setup it keeps the saved focus preference off the front camera. In the recording path it goes to the `VideoEncoder` constructor and to `VideoRecorder.setFrontFacing`. Separately, the stop-recording path calls `renderer.stopVideoRecording()` when the renderer is not null. The camera controller reads the same flag through `glRender.frontFacing` and `render.frontFacing`: to choose the post-capture task, to mirror saved photos, to build the flash labels, to adjust rotation and when resetting zoom.

The need comes from the renderer side: the flag becomes `frontCamera` and the stop method becomes `stopRecording`. Since other files change with this one, I expect the renderer's own declarations move at the same time. That makes every old reference a compile error, not a behaviour change, so the job is to update each call site mechanically.

I could leave a deprecated `frontFacing` alias or a forwarding `stopVideoRecording` on the renderer to keep this file untouched. I'd rather not. Two names for one boolean invite someone to write one and read the other, and this flag drives mirroring in enough places that a mismatch would be easy to miss. A straight rename across callers keeps one source of truth.

I also notice that the two `updateTextureMatrix` branches differ only in the last argument, which is just the negation of the flag. I could collapse them into a single call. I'll leave that structure alone and only swap the field name, so this stays a pure rename that is easy to review.

Some names deliberately stay as they are. `VideoRecorder.setFrontFacing` keeps its name, because only its argument source changes. The local variables called `frontFacing` in the controller can keep their names too, since only their initialiser changes. The controller also drops the `GLRender.MultiFrameProcessor` cast on `burstProcessor`. That only compiles if `burstProcessor` is already declared with a type that has `processFrames`, so its declaration still needs a look. Beyond these two files I still have to search the project for any leftover `frontFacing` or `stopVideoRecording` references on the renderer, reflection included. Any string keys or broadcast names such as "end_record_video" must not be touched.

Most of the checking is that the build succeeds. Beyond that, a test should pin down the behaviour that depends on the flag. With the front camera active, the focus matrix has a negative Y scale, and with the rear camera it stays positive. `updateTextureMatrix` gets false as its last argument for the front camera and true for the rear. Scene-mode focus selection is skipped on the front camera. Stopping a recording with a non-null renderer reaches the renamed stop method and still sends the end and sleep-timer broadcasts around it.